In MsgStatistic, several local variables have names that are either cryptic or misleading. A one-letter `g` holds the gid taken from a cached unit. An `mp` holds the PkgUnit carried back with a gid response. The unit that represents the app itself is called `carrier` in both the gid request path and the statistic-sending path, even though it is the app's own package unit and has nothing to do with a carrier. Anyone reading these methods has to stop and work out what each value is. The locals should have names that say what they hold. Behaviour must not change at all.

At present, the fallback that fills `device_id` reads the gid of `pkgProvider.getPkgUnit(null)` into `g`. It checks that value with `isValidGid` and stores it. In the request-result handler, `data.extra` is cast to PkgUnit as `mp`. That unit then gets the new gid set on it, and its `packageName` is compared with the context's package. The gid request and the statistic send both fetch `getPkgUnit(null)` into a local named `carrier` and pass it to `sender`. The send path already logs "SELF UNIT IS NULL" when that lookup fails, so the code itself says this object is the self unit.

I'll rename `g` to `unitGid`, `mp` to `unit`, and both `carrier` locals to `selfUnit`. The log message already uses that wording. I'm not changing the method signatures or the sender API. Those are bigger decisions, and this is only about readability inside the method bodies. Each new name also has to avoid shadowing anything. `unit` in the result handler is a fresh local in its own block. `unitGid` keeps clear of the existing `gid` variable in the result handler.

Every use of each variable has to be renamed together: the null checks, `setGid`, the `packageName` read, and both `sender` calls. If one reference is missed, compilation should catch it. No string literals or stored keys change, so the "device_id" key stays the same. The related renames of parameters elsewhere are independent of this file. A test doesn't need new assertions. The existing gid-fallback and statistic-sending behaviour should still pass unchanged, and a valid cached unit gid should still end up under "device_id".